Several Robolectric screen tests each carry their own private copy of the same main-looper helpers: draining the main looper, polling a condition with a sleep-and-idle loop, and driving an options menu item. The copies can drift apart and every new screen test has to paste them again. The test classes should rely on one shared set of these helpers so that their behaviour stays consistent.

In LoanScreenTest the start helper calls shadowOf(Looper.getMainLooper()).idle() right after building the activity. The class also has a package-private static waitFor(Callable<Boolean>) that polls the condition up to 1000 times, sleeping 10 ms and idling the main looper on each pass. CapitalJobsTest has private copies of the same idle and waitFor, plus a menu helper that inflates a RoboMenu through onCreatePanelMenu, selects the item through onMenuItemSelected, and then idles. Since waitFor in LoanScreenTest is package-visible, another test might call it. That needs a check before I delete it, or those callers should move to the shared version too.

I'm moving idle, waitFor and menu into MasterScreens in the master UI test package as public statics, and having both test classes static-import or call them. I keep the loop exactly the same, same bound, same sleep, same idle per pass, so no timing changes. I'm not putting these in a base class because the tests already use static helpers, and static imports keep call sites like waitFor(...) unchanged. After this, LoanScreenTest no longer needs the Looper, Callable and Robolectric Shadows imports. CapitalJobsTest drops Looper, Menu, Window, RoboMenu and Callable but keeps shadowOf for getNextStartedActivity. The tests in both classes must still pass unchanged; nothing new needs testing.